The startup coroutines in the operator app, including the settings observer, are plain classes with ad hoc invoke signatures. Callers cannot pass or launch them uniformly as suspend functions. Each should be usable directly as a suspend function value, so the view model can wire them up consistently.

Right now ObserveSettingsCoroutine is a class with a bare suspend invoke() that takes no arguments. It collects the non-null values of viewModel.settingsRepository.settings into a SettingsCollector for as long as the collecting scope lives. Because it implements no function type, the view model can't hand it anywhere a suspend (CoroutineScope) -> Unit is expected. Its siblings ObserveUserCoroutine and UserRefreshCheck are getting that same shape, so this one falls out of line. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body doesn't need the scope and stays unchanged. I'm not switching to a top-level lambda, so the class name and the viewModel constructor parameter stay as they are.

Any existing caller that uses the zero-argument invoke() has to pass a scope now, and that still needs checking across the project. A test should show that null settings are still skipped and that each non-null value reaches SettingsCollector when the object runs through the function-type interface.